The registration screen and several other screens use local variable names that carry meaningless numeric suffixes, such as msg1, msg2, msg3, msg4, builder1, date2, color1, settings2, and constructor or method parameters ending in 0. The numbering follows no scheme and makes the alert and dialog code harder to read and review. I want these locals and parameters to have plain descriptive names that say what they hold, such as a message, a button label or a builder. This is a pure readability cleanup: every alert, dialog and stored value must behave exactly as it does today.

In RegisterFragment, each callback builds a string for the user and passes it straight to Alert.show or to the AlertDialog, but the strings are called msg1, msg2, msg3 and msg4. The same name, msg2, even appears in separate branches with different meanings. Each of these variables lives only inside its own if or else block, or inside the dialog-building code. So I can give every alert text the name message without any clash. The one place two strings share a scope is the registration-success dialog, which has both a message and a button caption. There I'll use message for the RegistrationOk text and okLabel for the Ok button text. I keep them as locals rather than inlining getString into the calls. Inlining would be shorter, but keeping the local keeps the change a pure rename and leaves the getString, replace("-","_") and StringHelper calls untouched.

The same cleanup runs through the other screens. In PreloginFragment, msg1 and msg2 become message. I must not touch the onError parameter that is already called msg, because it belongs to the callback signature. In PoiFragment, builder1 becomes builder in both confirmation dialogs. ProfileUserFragment gets sinceText and color. LoquisSettings gets settings, which is only a local name inside load. AudioManagerEx needs more care. The parameters context0, poi0 and poiData0 become context, poi and poiData, which shadow the fields. So every field assignment in the constructor and in speak must use this.context, this.poi and this.poiData. The comparison in speak must become this.poi != poi, or the seekMS reset would compare the parameter with itself. The log line after the assignment reads poi.localized_name; since the field and the parameter now refer to the same object, the output is unchanged.

No behaviour should change, so there is nothing new to test directly. Existing tests should still pass. The one case worth a test is the AudioManagerEx shadowing: speaking a different Poi must still reset seekMS to 0, and speaking the same Poi must not.